When a pushed playlist update keeps the current index on a new item, that item inherits the old item's elapsed time. It may advance early or wait out the old item's longer timer. Each item shown after an update should count its own full duration from the moment of the update.

In MediaPlaybackScreen the timer that advances between images and videos is a LaunchedEffect keyed on safeIndex and isPaused. A PUSH_PLAYLIST that swaps in a new list whose current index stays the same, for example index 0, does not change either key. The effect that started for the old item keeps running. It still counts down the old item's duration, which the new test sets to 30 seconds with 10 already gone. Slide A, set to 6 seconds, then stays up far too long. I'll add items to the effect's keys, so a new list cancels the old coroutine and restarts the timer for whatever item sits at safeIndex. Keying on the item alone would miss some updates, because the same item at the same index in an edited list would keep its old countdown. Keying on the list means any playlist change resets the count. That matches the intent that the shown item counts its own duration from the update.

The test starts paired on a 30-second item and advances 10 seconds. It then pushes Slide A (6 seconds) and Slide B. It checks that Slide A is still showing at 5 seconds and that Slide B appears by 7 seconds. That pins the timer to the push, not to the original start.